In the AR area-measuring screen, the tap handler collects the tapped position into a local list named `px`. That name reads like "pixels" or "x only", but the list actually holds the point's x and z coordinates in the anchor's frame. I want it renamed to say what it holds so the code is easier to follow. Behaviour must stay exactly the same.

Right now the handler raycasts from the camera. On a hit against the anchor box it maps the world hit point into the anchor's local frame with `anchorPose.inverse().transformPoint`, then appends `tx` and `tz` to `px`. If `px.size() < 2`, no point was captured, and it shows one of two toasts depending on whether `points` is still empty. Otherwise it posts `new TakePictureResult(null, px, true)` on the RxBus, and the comment says `onPictureResult` appends it to `points`. So `px` is one planar point, not pixels and not just x. I'll rename it to `point`, which pairs naturally with the `points` collection it ends up in.

I'm keeping it as a List<Float> rather than two floats or a small struct. `TakePictureResult` probably expects a list there, and changing that would reach into other code for no functional gain. Because `point` and `points` differ by one letter, I need to check each replaced use so the size check and the post use the local list and the toast branch still reads `points`. No other file needs edits since the variable is local. A test should confirm that a hit still posts a two-element list of x then z, and that a miss still produces the toast and no post.